Three things go wrong on the main screen. Renaming a scene to a name that cannot be written, such as one containing a folder that does not exist, silently deletes the original scene. Picking from an item list dialog that also carries a message can show the message but not the items to choose. Leaving the screen while first-run setup is still working can leave the progress dialog showing or popping up after the screen is gone. A failed rename should keep the scene and tell the user. Item lists should always be visible. The progress dialog should never outlive the screen.

Right now renameScene copies the source to the destination with FileUtils.copyFile and ignores the result. It then drops the cached bitmap for the destination path and, when rename is true, goes on to delete the source. If the new name is something like "Act 1/2", the copy goes into a folder that does not exist and fails, but the delete still runs. The user loses the scene without any sign that something went wrong. That is the worst kind of failure for a rename.

The fix is to treat copyFile's boolean as the gate. If it returns false, I show a toast with the existing command_failed string and return before touching the cache or the source. I could instead reject names containing a separator before the save dialog closes, but that only catches one cause. Checking the copy covers every way it can fail, and the doc comment on renameScene should say the source is deleted only when rename is true and the copy succeeded.

The progress dialog problem is in onDestroy. It calls initTask.cancel(false), and a cancelled AsyncTask gets onCancelled, not onPostExecute. Whatever onPostExecute normally does to cancel the delayed show and dismiss the dialog therefore never happens. The task's handler can still fire its pending show after the activity is destroyed, and a dialog already on screen stays attached to a dying window. Waiting for onCancelled does not help, because cancel(false) lets a running doInBackground finish first. So in onDestroy, before super.onDestroy, I clear everything queued on the task's handler and dismiss its progressDialog. Dismissing a dialog that was never shown should be harmless.

The list dialog with a message probably suffers from the usual AlertDialog conflict: setting a message and setting items on the same builder lets the message take the content area, so the list view is not shown. That fix belongs in ListDialog and still needs a look there. In this test class I only pin the outcome.

For tests, the existing rename test goes one step further. It opens the item menu on the first scene, chooses the first entry, and enters "Act 1/2" in the save dialog. It then asserts that the saved directory still holds exactly "Intro.scene" and "Scene 2.scene", and that the latest toast reads command_failed. A new test builds a ListDialog from a Bundle with "ID", "MESSAGE" and "ITEMS", shows it, and asserts that its list view is shown.

The destroy test first marks init as done and replaces the AsyncTask executor with a no-op, so the task never finishes on its own. It then covers two cases. In the first, the activity is destroyed right after setup, the main looper is idled by one second, and no dialog must exist. In the second, the looper is idled first so the delayed show happens, the dialog is confirmed to be showing, and after destroy it must no longer be showing. These tests need imports for Bundle, Dialog, ActivityController, ShadowDialog, ShadowLooper, ShadowToast and TimeUnit.